The top-up accounts list misbehaves in three ways. On the first load, rows are announced to the RecyclerView in a way that does not match the new item count, so the list may not draw properly. On a refresh, rows for the same member are treated as different whenever their member IDs are equal strings held in separate objects, so the whole list churns. Filtering also changes the adapter's visible list from a background thread before results are published. The list should load correctly, refresh smoothly and filter without racing the UI.

When the adapter receives its first list, it assigns both productBeanList and productBeanListFiltered and then calls notifyItemChanged(0, productBeanList.size()). That is the overload taking a position and a payload, so it reports one changed row at position 0 and passes the size as a payload. The item count goes from zero to N with no insertion event. The correct signal is notifyItemRangeInserted(0, size), because the old list is empty and every row is new.

In the DiffUtil callback, areItemsTheSame and areContentsTheSame compare getMemberID() with ==. Since the IDs are probably strings parsed from separate responses, equal IDs are usually different objects, so the diff matches almost nothing and reports removals and inserts instead of stable rows. I'll use TextUtils.equals, which compares by value and handles null on either side. The comment noting that several rows for one member count as the same item still holds. Replacing == with equals() would also work, but it throws if the old row's ID is null. The diff still has to run before the fields are reassigned, because the callback reads the old list through TopUpAccountSAdapter.this.

performFiltering runs off the main thread, yet it currently assigns productBeanListFiltered directly while onBindViewHolder and getItemCount may be reading it. I'll build the result in a local variable and return it only through FilterResults. The field then changes only in publishResults on the main thread, which I still need to check actually assigns from results.values and notifies. An empty query still hands back productBeanList itself rather than a copy, as before.

The sibling adapters share all three patterns. ViewCashListAccountSAdapter matches on member ID, while ListViewDirectSAdapter and ListViewLevelIncomeSAdapter match on member name, so they get the same treatment. Tests should pin down three things. The first load on an empty adapter produces a single range insertion of the list's size. Updating with a list of equal IDs held in distinct String instances produces no structural changes. Running the filter leaves productBeanListFiltered unchanged until results are published.